Orders stored on the device lose their order date. The API already returns a date for when the order was placed, separate from its creation and modification dates. That value is dropped when the order is mapped into the app model and cached in Realm, so anything reading orders from local storage has no order date. The order date should be carried through from the API response into the cached order and back out when it is read. Existing installs must upgrade their local database without losing data.

Right now RealmOrderModel copies bridevanId, creationDate, modifiedDate, title, total and totalDue between three places. Those are the domain order model, the API model and the builder that rebuilds a domain order from the Realm object. The API model exposes the order date through getmOrderDate, an oddly named getter that I just call as it is. None of these mappings touch it, so the value is lost at every hop. OrderModelHelper's builder from the API model skips it too.

The fix is a Date field orderDate on RealmOrderModel, with a getter and setter. I then thread it through each conversion next to modifiedDate so the paths stay symmetric: domain to Realm, API to domain, and Realm to domain through the builder's orderDate. OrderModelHelper needs the same orderDate call. The domain model and its builder need to expose orderDate and getOrderDate. I should confirm that, or add it if it's missing.

Adding a persisted field changes the Realm schema, so SCHEMA_VERSION in RealmManager goes from 4 to 5. The comment there warns that bumping the version without a strategy only logs a warning and leaves the schema alone. So I need a version-5 migration registered in MigrationStrategy's map that adds a nullable Date "orderDate" to RealmOrderModel. Existing rows will have a null order date until they are refreshed, so readers have to tolerate null. Tests should check that an API order date survives the API → domain → Realm → domain round trip. They should also check that a null date stays null, and that migrating a version-4 realm adds the field without dropping existing orders.